View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds an extra indirection that can drift from the layouts. Every activity and presenter should resolve views by their real resource IDs so the references stay consistent and easy to follow.

In LogListActivity, initPresenter builds LogListContentPresenter from findViewById on ViewIds.containerView. It is the only reference to `ViewIds` in this file, and `R` is already imported. The same pattern shows up across AddRuleActivity, PluginActivity, LogDetailActivity, HelpActivity, AppListActivity and several presenters and holders. I'd rather drop the indirection everywhere than keep a parallel ID table that only mirrors layout names. Here that means swapping the lookup to R.id.containerView and removing the `ViewIds` import. Files that didn't already import `R`, such as LogDetailContentPresenter and AppInfoHolder, need that import added.

Behavior should stay identical as long as each ViewIds entry mapped to the same-named R.id, which is probably true but worth confirming before the `ViewIds` holder itself goes away. The load-more lambda's lazy reading of viewModel is unaffected. A build plus a quick launch of each screen confirms the views still resolve to non-null, with the log list's containerView and recyclerView the ones to check here.